There is no test that checks what a survival player gets from breaking a ripe bellflower crop. The crop gametests only cover loot when the level itself destroys the block. A player breaking a crop goes through a different path, so a regression in the drops there would go unnoticed. I want a game test showing that a player who breaks a ripe bellflower gets the bellflower root.

The existing crop harvest test places farmland, sets the bellflower crop at age 7 and calls level.destroyBlock(crop, true). It then checks that the block is air, that exactly one bellflower root dropped, and that at least one seed dropped. That only covers the level's destroy-with-drops path. A real player breaking the block goes through ServerPlayerGameMode#destroyBlock instead. That path builds the loot context with the player and tool, and it is probably where mod hooks or loot conditions can differ. The two paths can diverge without any current test failing.

I'll add a sibling test in the same class on the "empty" template with the same setup. It calls FakePlayerFactory.getMinecraft(level).gameMode.destroyBlock on the absolute crop position. Using the NeoForge fake player avoids building a ServerPlayer by hand, and the default fake player is probably in survival, which is what I want. It also drives the real game-mode method rather than a mock, and that is the point of the test. The test should pin down two things: the crop position becomes air, and exactly one bellflower root is counted by the existing dropped helper. I'll leave seeds out of this assertion because the root is the player-facing regression. This needs a new FakePlayerFactory import.